FeeDue's serializer, like the other model serializers, uses the structure decoder and encoder from beginStructure directly, so there is no shared place to adapt them. Every model, FeeDue included, should route its structure reads and writes through one common hook, with unchanged output.

Today FeeDue's deserialize takes the CompositeDecoder straight from decoder.beginStructure and reads elements into mask, unpaid and due. serialize does the same with a StructureEncoder from encoder.beginStructure. It then writes due only when shouldEncodeDefaults is true or Double.compare(due, 0.0) is nonzero, so -0.0 and NaN are written and a plain 0.0 is skipped. I want one seam that every generated serializer passes through, so a project-wide concern can be applied once. I will not patch each element read or write separately. The seam is the structure object itself, wrapped right where beginStructure returns, through the helpers k6.a_2.of and feature.json.decode.u_2.of. Their names are unclear, but they keep the CompositeDecoder and StructureEncoder types, so the rest of each method stays the same.

The same edit applies to TeacherInfo, TeacherHomework, FeeTotals, TeacherStats, WorksheetRow, Dashboard and DashStats. I still need to check the later calls, since they go through the wrapper. endStructure should probably reach the real structure. shouldEncodeDefaults must pass the format's answer through unchanged, or the default-skipping rules would shift. Tests should round-trip FeeDue with defaults off. A zero due should be omitted, while -0.0 and NaN should still be written. Decoding input with absent keys should rebuild the constructor defaults.